Screen tests can only follow a tap into another screen from signed-in tests. Each of those tests has to register its route by hand. The main screen's route taps are checked only through ARouter's lost-route toast. Every screen test, including the welcome screen's skip-to-login tap, should check the screen the real route table opens.

Today SignedInTest has a static route(path, screen) helper. It points _ARouter's mContext at the current test's application through reflection and adds one hand-built RouteMeta. Next to it sits opened(), which reads only the next started activity. Both live only in the signed-in branch of the hierarchy. ARouter also keeps the main-thread Handler it was first set up with, not just the context. That Handler belongs to the first test's main thread, so a later test's navigation can go astray. Patching mContext alone per test is probably not enough.

I am moving this into ScreenTest. A @Before method resets both mContext and mHandler to this test's application and main looper. I am replacing route() with lookups in the real route table: screenOf builds a Postcard and completes it through LogisticsCenter. Nothing registers a path by hand any more. opened() becomes protected and drains all started intents, so an earlier start cannot be mistaken for a later one. An intent without a component gives null instead of crashing. Callers of route() still need a look. MainScreenTest's assertRouteAskedFor should wait for the opened screen instead of the toast. Tests should cover that skipping the welcome guide opens LoginActivity.